The route types are moving from the top-level `routes` package into `app.routes`. The composable that renders a route's screen is now `ScreenContent` on `NavigationKt`, not `Navigation.RouteContent`. This binding still points at the old locations, so it fails to compile and can no longer render the route for kind 0. It needs to follow the move.

For kind 0, `StateActionBinding` takes the route, enabled flag, screen scope, the select, back and action callbacks, a modifier and the composer. It computes `updatedFlags` with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes those values to `Navigation.RouteContent`, with `flags` in the last position. `Route` is imported from `routes`. Both of those references now point at places that are being moved or renamed. `PagerStateAction` is switching to `NavigationKt` and `app.routes.Route` at the same time, and `TitledStateAction` to `NavigationKt`.

The fix is small. I change the import to `app.routes.Route` and call `NavigationKt.ScreenContent`. The arguments, their order and the flag handling stay exactly as they are, and the kind-0 comment stays true. I'm not adding a forwarding alias, because the other call sites switch directly. Afterwards I should probably search for any remaining `Navigation.` or `routes.` references elsewhere. A test should check that kind 0 still renders the route's screen with the same arguments and flags.